The roster list view has built up a lot of clutter: locals that are never read, calls whose results are thrown away, conditions that are always true or always false, casts that do nothing, an empty if block, and a null check right before an assignment that overwrites the field anyway. It makes the class harder to read and fills the build with warnings. I want it tidied so it says only what it does. Scrolling, key handling, drawing, layout, text wrapping, number parsing and icon scaling must all behave exactly as they do now.

This is a behaviour-preserving cleanup. I start from what is dead. `cancelTextTimer` reads `view.viewBottom` into `bottom` and never uses it. The key handler computes `scrollDistance` in both the down and up branches and never uses it. Paint keeps an unused `padding` and `statusCursorWidth`, and an empty `if (parentScreen.getThumbLength() > 0) {}`. The header routine computes `textWidth` and drops it. In the buddy layout `listFont.stringWidth(...)` is called twice and both results are discarded. All of these can go.

Some bits are dead by their own logic. `else if (!isFirstChatRoom && false) break;` can never fire, so it goes. In the scrolling start, `if (scrollTimer != null) scrollTimer = null;` runs just before `scrollTimer = new Timer()`, so it adds nothing. `cancelScrollTimer()` has already run at that point and still does the real cancel. In the image scaler `destHeight` starts at -1 and is then tested against -1, so it is always computed as `(iconWidth * sourceHeight) / sourceWidth`. I make that the initializer. The division by `sourceWidth` stays the same, so a zero-width source behaves as it does today. `iconsWidth = 0 + 30` becomes plain 30. The `temp` local before returning the immutable copy and the `nimbuzzIcon`/`iconImage` alias pair collapse into one name.

Next are casts and qualifiers. `RosterView.clampInt` is called from inside the class, so the qualifier can go. `((Contact) room).name` probably only widens to a supertype that owns `name`, so plain `room.name` reads the same field. That holds as long as no subclass declares its own field called `name`. Java fields are not virtual, so a shadowing field would change what gets read, and I need to check the room type's hierarchy. The `(String[])` casts on `toArray(new String[...])` are redundant because the typed overload already returns that array type. `ChatRoom currentChat` is cast and never used. `Vector<?>` for the contacts and rooms becomes raw `Vector`. Every element is cast on the way out anyway, so the wildcard buys nothing, and this matches how the rest of the class handles these vectors.

The risky edits are the `(Object)` casts on `connectionInfo.openChat(r)` and `setSelectedObject(buddy)`. An upcast to Object can be there to pick an overload. If either method has an overload taking the narrower type, dropping the cast changes which method runs. I need to look at both declarations before I commit. Likewise `connectionInfo.avatarHeight()` is called in both key branches and its result thrown away. I believe it is a pure getter, but I have to confirm it has no side effect such as lazily caching a size before I remove it.

In `parseIntOrDefault`, dropping the `= 0` initializer only compiles if every path assigns `intVal`. That means the catch and the null branch must both set `defaultValue`. The compiler will enforce this, and it also stops a silent 0 from slipping through if a branch is ever edited. In the header drawing, `Image icon` loses its `= null` for the same reason: both branches of the `statusIcon` check assign it.

Nothing outside this class should need changing. For tests, I pin down that the roster's key navigation, selection wrapping and fling clamping behave as before. Selecting a room and a buddy should still reach the same `openChat` and `setSelectedObject` behaviour. `parseIntOrDefault` should still return the parsed value, or the default for null and for bad input. `scaleImage` should still give height `iconWidth * sourceHeight / sourceWidth`. The wrap helpers should still return the same string arrays.